In ScreenAction's enum-descriptor branches, the local that carries an enum's serial name is called just `s`. A reader cannot tell what it holds, and that matters more in the kind 9 branch, where receiver and payload swap roles. The local should get a name that states its purpose, with behaviour unchanged.

There are two places that build an enum descriptor. When serializer.overriddenDescriptor is null, the code copies payload into a local `s`, casts it to String and passes it to EnumDescriptor along with values.size. In the else branch for kind 9, `s` is receiver cast to String and is passed to SerialDescriptors.buildSerialDescriptor with SerialKind.ENUM and a DelegatingLambda. In both places the value is the descriptor's serial name. Since payload is the name in one branch and the EnumSerializer in the other, the bare `s` hides which value is which.

I am renaming both locals to `serialName`. I am not inlining the casts, because a named local is easier to follow next to the cast payload and receiver. Each local is scoped to its own block, so there is no clash, and nothing outside those blocks refers to it. The casts, the call order and the arguments stay the same, so existing tests should pass unchanged and no new test is needed.